On the search screen, pulling down does not recover from a failure. When a search fails, for example because the network is down, and a pull-down to retry also fails, a later pull-down made once the connection is back should run the search again and show its results. It should not leave the empty view showing. Users expect a pull-down to be a dependable retry. A failed attempt should not leave the screen unable to refresh. The same retry-after-failure behaviour is being tightened on other pull-to-refresh lists in the app.

I need to work out why a pull-down on `SearchActivity` has no effect after a failed one. The likeliest causes are these. The pull-down handler may change the search state, such as the start offset or a loading flag, before the request and never roll it back on error. Or the error callback may never tell the pull layout that the refresh has finished, so it stays refreshing and ignores the next gesture. I still need to read the search activity's refresh and error paths to tell which. I'll follow the approach now used in `CourseInfoListActivity`. There, the page to fetch is passed into the request and only becomes the current page once it has loaded, and the rows already shown stay until a successful response replaces them. That is better than resetting or advancing the state up front and trying to undo it in every error branch. Whatever the cause, the failure path must also end the layout's refreshing state.

The test has to copy what a user does. I'll add a `pullDown` helper. It dispatches a real touch gesture on `searchPullLayout`: a down at y 10, five moves of 100 pixels each, and an up at 510, followed by `settle()`. Going through the actual touch handling matters more than calling the listener directly.

For the failure, I temporarily point `Constants.Search_NewURL` at an offline endpoint. Both the first search for "刑法" and the first pull-down then fail. The real URL is restored in a `finally` block so the static does not leak into other tests. The test then checks that the list is still empty, pulls down once more, and expects exactly one row. That pins down that a failed pull-down leaves the screen ready to search again.